Restoring a DepositCloseListResponseModel from a Parcel still reaches for DepositCloseResponseModel.CREATOR, which probably isn't reachable from Kotlin now that the element models are generated by Parcelize. The list must keep restoring its elements exactly as written, with no hand-kept creator.

Right now the list model's creator reads the timestamp and then a size. If the size is zero, it falls back to an empty mutableListOf(). Otherwise it builds a MutableList of that size, and each element comes from DepositCloseResponseModel.CREATOR.createFromParcel. After that it reads errorResponseMessage. If DepositCloseResponseModel's creator is generated by the Parcelize plugin, which is probably the direction across these entity models, there is no CREATOR member for Kotlin source to name. The clean way to get the creator is the kotlinx.parcelize parcelableCreator<T>() helper. It gives the same creator without this file caring how the element class implements Parcelable. I'm not going to keep a hand-written companion CREATOR on the element class just to feed this call site.

The size and empty-list handling stay as they are. Only the element read goes through the helper. Sibling entities that read Brokers, Permissions, and the cheque sub-models other than Currency and OwnerBank need the same treatment. A test should round-trip a list with several entries, an empty list, and a present errorResponseMessage. Each element must use up exactly the bytes it wrote, otherwise the later error-message read drifts out of alignment.